The housekeeping order flow has no check for the case where a signed-in resident has no receipt address on file. The form should show "请添加收货地址" as the address hint. If the resident picks a service time and submits anyway, the form should show a toast asking them to add an address. We need coverage so this guard cannot quietly regress.

The housekeeping tests open HouseKeepingOrderActivity with a productId. They wait for the product name to load and use chooseTomorrowAtSix to pick a service time. Nothing checks what submit does when the user has no address. The seed account Store.SEED_PHONE_NOT_AGREED probably has no address, so it fits this scenario. It has not agreed to the terms, though, so I set agree = true on the stored user before signing in. That way the agreement gate does not get in the way. I can do this directly on the fake server's store, so I don't need a new seed user, which would affect other tests.

Product 301 is "日常保洁". Before interacting, the test waits until two things are true: the product name has loaded, and the address SettingItemView's hint reads "请添加收货地址". This avoids clicking while the form is still half-populated. Next the test picks tomorrow at 18:00, so the missing address is the only thing that can block submission. Then it clicks btn_submit_order, idles, and asserts that FeeTest.toasts() contains "请添加收货地址". It passes the toast list as the failure message, which makes a failure easy to diagnose. This is a test-only addition, so no production code needs to change.